The invoicing view callbacks setPageLoading and setPageRefreshing are misnamed. They actually report whether cancelling or confirming the order at a row succeeded, along with that row's position. Rename them across the view interfaces, presenters and fragments so the names say what they do and readers stop mistaking them for paging state.

In the return-storage list fragment, setPageLoading(success, index) runs after a cancel request. setPageRefreshing(success, index) runs after a confirm. On success, the "all" tab keeps the row and updates its state, and the other tabs drop it. The interface signatures read (hasNext, status) and (refreshing, status), but the presenters pass a success flag from _onError and _onNext and a row position. The names and parameters describe paging, which the code never does. I rename the callbacks to onOrderCancelled and onOrderConfirmed, and the parameters to success and position. The bodies do not change.

Because the change is only a rename, every implementer and caller has to move together. That means InvoicingListView, InvoicingView, WareHouseInvoicingView, the purchase and return list fragments and their presenters, and PurchaseOrderPresenter. Comments and Javadoc that mention the old names also need updating. Other implementers of these interfaces, probably the purchase-order activity, still need a look. A compile of the whole project is the real check. Existing tests of the cancel and confirm row behaviour should pass unchanged.